The artist-details model classes, including EventsArrProductionDesigner, annotate their fields with an unclear `c_2` annotation from Gson's annotations package. This is not Gson's real field-naming annotation, so the classes do not compile or map JSON keys. The models should build, and each field should bind to its existing JSON key.

EventsArrProductionDesigner imports `com.google.gson.annotations.c_2` and puts `@c_2("...")` on each field. Its four fields are datasource, productionDesignerName, productionDesignerCode and isProfileComplete. Gson's mechanism for this is `SerializedName`, so the import probably does not resolve. Even if it did, Gson would not honour it, and it would fall back to field names. The keys here are capitalised, like "ProductionDesignerName", while the fields are camelCase, so nothing would bind except the lower-case "datasource".

I'm switching the import and every annotation to `SerializedName` and keeping each key string exactly as written. I'm not renaming fields to match the keys, because the class comment says field and key are meant to differ. The same fix has to go into the other EventsArr* models in this package and any further classes that use `c_2`. A test should deserialise a sample payload with the capitalised keys and the lower-case "datasource" key and check that every getter returns its value.